The hall booking picker shows a generic "Add" button where users start a new request. The label says nothing about what the button does. It should clearly read "Submit a new Event Approval Request", matching the flow it opens, and be styled as a text button.

In `ActionLambda`, content slot 3 currently calls the shared `button` helper with the fixed label "Add", and the class comment calls it "a list's action button". In practice this slot renders the hall booking picker's action for starting a new request. "Add" does not tell the user that tapping it begins an Event Approval Request. I want this slot to draw a text button through `Collections2.textButton`, keeping `this.first` as the click slot. Its label will come from `ButtonLabelLambda` case 17 wrapped in a `ContentSlot`, which I expect to produce "Submit a new Event Approval Request".

I'm not adding a label parameter to the generic `button` helper, because other callers probably rely on it, and a label lambda keeps the text with the other button labels. I need to confirm that `ButtonLabelLambda` actually has a case 17 with that text, or add it. I also need to check whether slot 3 is used anywhere besides the picker. If it is, the new label would be wrong there. The class doc comment changes to describe slot 3 accurately. A UI test should assert that the picker shows the new label and that tapping it still calls the click slot.